When the play page is open and a song is auditioned, the lyric view shows the audition's lyrics as it should. After the audition is stopped and the same song is played with the main player, the lyric view stays stuck in audition mode and no longer follows the main player's progress. Once the audition ends, the lyric view on the play page should go back to tracking the main player. A test should cover this audition-then-main-player sequence so the behaviour cannot quietly regress.

In KwLyric, the flag isAudition is set in two places. One is the component's style or attribute handling, which sets it from the "type" field: true for "audition", false otherwise. The other is the lyrics observer, where ILyricObserver_Lyrics only ever raises the flag. Inside `if(!isAudition)` it copies music.isAudition(). Once an auditioned Music sets the flag, no later lyrics callback for a normal track clears it. The component then keeps treating the main player's lyrics as audition lyrics, which matches the stuck lyric seen after an audition.

The fix has to keep two sources apart: what the page declared through its "type" attribute, and what the current music is. I keep the declared value in a separate field, typeAudition, and set it together with isAudition wherever "type" is parsed. Each lyrics callback then recomputes isAudition as typeAudition OR (music is non-null AND music.isAudition()). The attribute still forces audition mode when the page asks for it, and a null or non-audition music now clears the flag. An alternative is to reset isAudition to false on some stop event. That would spread state changes across other code paths, and I would still need the attribute's value to know what to reset it to. Recomputing it from both inputs on every callback is simpler and stateless apart from the declared type.

Edge cases: a null music in the callback should now yield the declared type rather than keep a stale true. A page declared as "audition" must stay in audition mode even when the music is a normal track. Whether other places read isAudition and depend on its old sticky behaviour still needs a look.

For the test in PlayPageTest, I pull the play-page lookup out of playPageFollowsTheMainPlayer into a helper so both tests can use it. The existing test keeps its flow, taking the activity from page.getContext(). mid becomes a field so the new test can build the audition request through WxJsFunctionUtil.playMusic with type "audition" and that mid. The new test opens the page first, starts the audition, and waits until QuickPlayInstance is playing and the "lyric" text is non-empty. It then stops the quick play and plays the temporary list with the main PlayControlImpl. After waiting for PLAYING and advancing 3000, it asserts the lyric reads "从出生那年就飘着 / 童年的荡秋千". That pins down that the lyric follows the main player after an audition.

Finally the test finishes the activity and runs activities to tidy up. It also sleeps one second, because the comment notes that another audition within one second is dropped. Without the sleep, a later test that auditions could be ignored depending on test order.